The home screen's flash-sale strip probably shows the wrong product on recycled cards once it is scrolled. A card can show another product's price or play icon, or open the wrong product. Pager tabs may also lose their page after you switch two tabs away and come back. The tests should drive these paths and prove that each card and page stays correct.

The shared test base can already idle the main looper, find views and count list rows. It has no way to reach the two states these bugs need. The horizontal strip (R.id.h_recycler in the home list's second row) only recycles views once it is scrolled, so I want a helper that grabs that strip and scrolls it by a large amount to its end. The tests can then check every visible child against MyApplication.xianshiQgBeans by adapter position, instead of hard-coding one card and an item id. For the pager, clicking a tab starts a smooth scroll, and Robolectric does not draw the frames that would finish it. So I advance the looper by a second, call computeScroll twice to land the scroll, and then idle.

Both helpers live in the base class because HomeTest and ScreensTest each need them. The DetailsActivity tabs use the same pager path. The tests should pin down three things: each card's price text and play-icon visibility, both at the strip's end and after scrolling back, and the product it opens at the strip's end; and that a page left two tabs away comes back with the same view and row count.